The class named HostListEditor does not edit any host list. It only sends the broadcast that makes a host's open pages reload. The name misleads anyone reading the whitelist settings screen or the browser tests. It should be renamed so the name says what the class really does.

Today saveHosts in AdBlockSettingsForWhiteListActivity builds a HostListEditor and calls sendRefresh for every host in hostAdapter.getRemovedHosts(). The class body only holds a Context taken from MyApplication.getInstance(), and its documented job, per the RefreshPageCommand javadoc, is sending the refresh broadcast. The hosts themselves are already written to and removed from the store straight away, so "editor" suggests a duty that lives somewhere else. I am renaming the class to PageRefreshSender and keeping sendRefresh as it is. That method name already fits, and keeping it keeps the callers' intent clear.

The rename touches the class file and its constructor, the import and local variable in the settings activity, the call in WebBrowserContainerTest, and the javadoc in RefreshPageCommand. Other references probably exist, so I should search the whole project for HostListEditor. Behaviour does not change, so the existing WebBrowserContainerTest refresh case, now using the new name, is enough to pin it down.